The login screen's view binding keeps its four clickable views in fields named view, view2, view3 and view4. Nothing in those names says which is the login button, the register link, the forgot-password link or the protocol link, so reading the unbind code means matching each field back to its assignment. The first field also has the same name as the working variable in the constructor. Each field should be named after the control it holds, using the same style as the register and forgot-password bindings. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable control with Utils.findRequiredView into a working variable called view. It stores that view in a field and attaches a DebouncingOnClickListener that forwards to the target. unbind() later clears each of those listeners and nulls the field. The order is login_fbtn_login into view, login_tv_register into view2, login_tv_forget_password into view3 and login_tv_protocol into view4. Because the first field is also called view, the constructor has to write this.view = view. That line is easy to misread, and so is the bare view.setOnClickListener(null) in unbind().

The fix is only a rename. The fields become loginView, registerView, forgetPasswordView and protocolView, named after the resource IDs they come from. In the constructor each assignment then becomes a plain assignment with no this. prefix, and unbind() clears the same four fields under their new names. I keep the existing shape, with one field per control and listeners detached in unbind(). I could drop the stored fields and clear listeners through the target instead, but the click-only controls are never stored on the target, so the fields are still needed. The register and forgot-password bindings get the same treatment (confirmView and acquireVerifyView), which keeps the three classes consistent.

One thing I need to check is that the constructor really declares its own local View view. Once the field called view is gone, the repeated view = Utils.findRequiredView(...) assignments must resolve to that local and not to a field that no longer exists. If no such local exists, this won't compile. I also need to make sure every use of view2 through view4 is renamed and none is left behind, including anything after the target fields are cleared in unbind(). Nothing else should need to change, and the order of the unbind() steps stays the same.

A test should bind LoginAty and then tap each of the four controls. Each tap should still reach onViewClicked once, even when tapped quickly twice. After unbind(), each control's listener should be null and the target's loginEdtPhone and loginEdtPassword should be cleared.